The configuration manager's main navigation tab set is still built on the old com.sun.web.ui component library. The application is moving to the com.sun.webui.jsf components. This bean must compile against the new library, and switching between main tabs must still call MainTabBean.tabSwitched.

Right now MainTabBean imports Tab and TabSet from com.sun.web.ui.component. When it builds mTabSet, it wires tab switching by creating a MethodBinding for "#{MainTabBean.tabSwitched}" that takes an ActionEvent, then passes it to setActionListener. The new com.sun.webui.jsf TabSet takes a method expression through setActionListenerExpression instead of a MethodBinding. So the imports change, and the listener has to be given as an expression.

I'll keep building the MethodBinding, since that is how the expression string is assembled today. Then I pass mb.getExpressionString() and the same ActionEvent parameter type to Binding.createExpression, and hand the result to setActionListenerExpression. That keeps the EL string in one place. ContentBean needs the same treatment for its content tab set. ConfigManagerBean's Alert calls move to setLinkActionExpression(null). I probably need to confirm that Binding.createExpression exists with this signature. A test should click a main tab and check that tabSwitched still fires.